In the feed adapter, the method that turns hashtags, mentions and web links in post text into clickable spans passes the span flag as the bare number 33. Readers cannot tell what that number means without checking Android's constants, and the method's doc comment has to explain it. The code should state the flag's meaning directly, so the intent is clear and the comment no longer has to decode a number. Linking behaviour must stay exactly as it is today: text typed at a span's edge is still not included in the span.

Linkfiy builds a SpannableString from the post text and runs three matchers over it: hashtags, mentions, and web links from Patterns.WEB_URL. Each match gets a NonUnderlinedClickableSpan tagged with type 0, 1 or 2. Each of the three setSpan calls passes the flag as the literal 33. The Javadoc exists partly to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the information is there, but it is in the wrong place, and anyone editing one of the calls could easily change or copy the number without knowing what it means.

I'll replace the literal in all three calls with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned next to the existing SpannableString import. This is a plain rename of a constant whose value the comment already gives as 33, so spans attach exactly as before. The comment keeps its description of the span types and of what exclusive-exclusive means, and it drops the sentence that decodes the number. I considered a local constant in FeedAdapter, but that would just add another name for something the framework already names clearly.

Nothing else in Linkfiy changes. The matcher loops, the setText call and the LinkMovementMethod setup that makes taps reach onClick stay as they are. Other literal flag values might exist elsewhere in the project, so a quick search is worth doing, but this change only touches this method. There is no behaviour to test beyond making sure the file still compiles with the new import. A spot check that a hashtag, a mention and a URL in a feed item are still clickable and open the right target would confirm nothing shifted.